On a TV box connected by Ethernet, not Wi-Fi, the About screen's network section shows no useful addresses. The IP address, subnet mask, DNS servers and gateway are read only from the Wi-Fi manager, so a wired connection shows all zeros. The screen should report the real IPv4 address, mask, first two DNS servers and default gateway of whatever network is active, wired or wireless. Support staff rely on these facts to diagnose a customer's connection. Wi-Fi devices should keep showing what they show today.

Right now the network preference block in AboutActivity takes five ints from WifiManager. The IP comes from connectionInfo.ipAddress, and the netmask, dns1, dns2 and gateway come from dhcpInfo, each falling back to 0. formatAddress then renders each one as a little-endian IPv4 int in dotted form. When the device has no Wi-Fi connection, as on Ethernet, the Wi-Fi manager has nothing to report. Every field comes out 0, which prints as 0.0.0.0, even though the device is online.

The source that works for any transport is the active network's LinkProperties from ConnectivityManager. I'll read it only when the Wi-Fi IP is 0, so Wi-Fi devices keep exactly the values they show now. I could drop the Wi-Fi path and always use LinkProperties. That would change output on Wi-Fi devices for no gain, and dhcpInfo's netmask has its own quirks I'd rather not disturb. Keeping each field as an int lets me reuse formatAddress and the rest of the display code as they are. So I need one helper, toAddress, that turns an InetAddress's bytes into the same little-endian int through a ByteBuffer.

Some details need care. LinkProperties can carry IPv6 addresses, DNS servers and routes. I pick the first LinkAddress whose address is an Inet4Address, filter DNS servers to IPv4, and take the gateway from the first default route with an IPv4 gateway. The mask has to be derived from prefixLength. I shift -1L left by 32 minus the prefix and truncate to int, which also gives the right result at prefix 0, where a 32-bit shift would go wrong. Then I byte-reverse it to match the little-endian layout. The active network may be null, or LinkProperties may have no IPv4 entries. In either case each field falls back to the Wi-Fi value and then to 0, so nothing new crashes.

Alongside this I'm fixing NetworkUnavailableDialog. In show() it grabs the negative button unconditionally, so a dialog built without buttons, like the one on the sign-in screen, can turn up an empty Support button when the status becomes a server fault. I'll keep showButtons as a property and only keep the button reference when showButtons is true.

For tests, the About test should set Robolectric link properties on the active network. It should use a /24 IPv4 address, two DNS servers and a default route, then assert that the address, 255.255.255.0, both DNS servers and the gateway appear in the texts. The network test should open AuthorizationActivity, set the API-server-unavailable status, find that screen's dialog and assert that its negative button is not shown.